Test plan steps don't survive an Excel round trip. The step wrapper uses the wrong element type, the wrong property for expected results, and the wrong place for sub-steps, so steps edited or added on the TestPlans sheet are not merged back. Steps need to read and import correctly.

StepElement says it wraps a "TestStep". It reads the expected result from "expectedResult" and builds its children by walking toChildrenArray(null) into a fresh DefaultElementCollection. In the model, though, a test case step is a "TestCaseStep". Its expected text lives in "expectedResults", and its sub-steps are a composite collection under the "steps" property, the same property a TestCase uses for its own steps. So getChildren probably returns the wrong thing, and any edit made to that copy is lost because it never touches the model.

I'll have getChildren return the "steps" composite collection directly, cast to SubElementCollection when it is one and null otherwise. That way importer edits land in the model. The ElementQuery registration has to be renamed to match. TestPlans rows carry no ids, so the mapper must pair them with steps by position and map the column labels to name, procedure and expectedResults. The steps property probably lists no allowed model types, so ModelDiagramSync must fall back to the row's own tag when it creates a new step. A test should build a step with a sub-step through the property, re-import the unchanged file and get "Nothing Changed.", then add a row "2 next" and check the merged second step is named "next".